The tile14PlaysItsFreeSpins test starts a returning player with an empty record. That player is treated as new, so the new player's guide can open its first popup right as the spin is pressed, and the spin gets held up. The test should run as a player who is already past the guide, so free spins are actually exercised.

Right now the test calls GameHost.startReturningPlayer("500014", new PythonDict()), so the stored record is empty. With nothing in it, the game probably treats the player as a newcomer who is still at the start of the guide. The guide's opening popup can then arrive at the moment the test presses spin and block it, and the free-spins check fails for a reason that has nothing to do with tile 14.

Theme8Test already handles this by seeding a record for a player past the guide, so I'm doing the same here instead of dismissing the popup or adding waits in this test. I build a PythonDict with "spins" set to 20 and "novice_step" set to 2 and pass it in. I should confirm that these values are what puts the player past the guide. The rest of the test stays as it is: it still waits up to 1800 frames for the lobby screen and then collects the login reward. I'll add a comment pointing to Theme8Test so the reason for the seeded record is clear.